The catering takeout order adapter builds its order group rows with the catering module's own group view holder. That holder should now come from the retail takeout module, so both takeout flows render order group rows the same way and share one implementation.

Right now the adapter imports OrderGroupHolder from the cateringtakeout viewholder package, next to the other catering holders: OrderDeliveryHolder, OrderDescHolder, OrderFoodHolder, OrderInfoHolder, OrderMainHolder and OrderPayInfoHolder. The goal is to use the retail takeout module's group holder for group rows. The class name is the same in both packages, so the simplest fix is to change only the import to the retailtakeout package. Nothing inside the adapter body needs to change, and all the other holders keep coming from the catering package.

I still need to check a few things. The retail OrderGroupHolder has to have a compatible constructor and bind methods, and it has to work with the layout this adapter inflates through its R import. If it expects different resource IDs or a different data model, the call sites will need changes too. The catering module must also be able to depend on the retail module. The old catering OrderGroupHolder is probably unused after this and may be removed. A test should inflate a group item through the adapter and confirm it gets a retail OrderGroupHolder that binds the group data correctly.